When an app update finishes downloading, the APK is only saved into the app's files and nothing else happens, so the user is never offered the install. The system installer should open on the downloaded package automatically. Separately, on the home tab's blind-box block, when no session is currently active, tapping the block should open the session that is displayed there.

Right now UpdateService streams the download into a part file on a worker thread, renames it to APK_NAME under getFilesDir(), and stops. The test in MainJobsTest only checks the saved file's contents, so nothing enforces the installer hand-off. After the rename I want an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. Its data should be a content URI from FileProvider, with authority packageName + ".fileprovider", rather than a file:// URI, because current Android versions reject raw file URIs passed to other apps. The intent needs FLAG_ACTIVITY_NEW_TASK, since a Service is starting it, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The download runs off the main thread, so I will post startActivity to the main looper. The provider declaration and its paths entry still need checking in the manifest. The test should wait for a started activity, then pin the action, the type and the exact content URI ending in /files/ plus APK_NAME.

For the home block, I will serve a blindbox_index fixture where list item 1 has active set to 0. The test should then check that the block becomes visible, that it shows "早场数码盲盒", and that tapping tv_click starts BlindOpenGroupActivity with term_id "11". I still need to look at how the home code picks the shown session when none is active, so that the click opens that same one.